The request-parameter list passed to the clearance-products call in ClearanceSale carries an opaque name, `p1`. Other screens use names just as unclear. The wanted outcome is a name that says what the list holds, so the request code reads plainly. Behaviour must not change.

In the clearance-products request, I build an ArrayList of param entries called `p1`. It holds user_id, sort_by and price_range. Then I hand it to geturl().getdata along with the callback and the "get_all_clearance_products" action. The name says nothing about what the list is. The same `p1` pattern sits in Navigationdrawer's Get_Count and logout calls. Search has similar vague names, `abc` and `abc1`, for history lists. So I am renaming across files for consistency, and here the local becomes `params`.

This is purely a rename of a local variable, so nothing else in this method changes. The three param entries, the comment about user_id always being sent, the callback and the action string all stay as they are. Because the variable is method-local, the only references are its declaration, the three adds and the getdata argument. I must catch all of them or it won't compile. No test is needed beyond confirming the build succeeds and the request still carries the same three parameters.